The service reports itself as started before its command queue and state objects exist, and other threads may not see that flag reliably. Failures while running the provision command are silently swallowed, which makes provisioning problems impossible to diagnose. Both should be fixed.

During startup the service sets `started` to true right after `GalSearch.setServiceContext(this)`. That is before `commandQueue` (an `ErrorState`) and `stateNotifier` (a `PausedState`) are created. Any thread that checks `started` in that window sees a running service whose state objects are not ready. The field is also a plain boolean while the class runs a separate `stateChangerThread`, so a write on one thread is not guaranteed to be seen on another. I mark the field `volatile` instead of wrapping every access in `lock`, because it is a single flag with no compound updates. I drop the early assignment. I still need to confirm that `started` is set true at a point after initialization finishes, and probably nowhere before it. Otherwise the flag would never become true.

The provision command's catch block swallows every `Exception` with only a comment. I keep the catch so one failure still cannot break the caller. I add a call to `AppLog.logErrorWithThrowable` with a short context message so the failure and its stack trace get recorded. A test should check that `started` stays false until `commandQueue` and `stateNotifier` are non-null. It should also check that a provision command that throws produces a log entry without the exception escaping.